The splash ad base type is currently named SplashAd2, but there is no longer any other splash type it needs to be told apart from. The numeric suffix misleads anyone reading the ad manager or writing a new splash adapter, who may go looking for a "first" version. The splash base should be known by its plain name everywhere: in the ad manager's list of splash ads and in every adapter that extends it. Splash behaviour must stay exactly the same: loading, preloading, showing the first ready ad, and the fallback when none are ready.

AdManager keeps its splash networks in a List<SplashAd2>. In the default branch of the show logic it first scans that list for a ForwardingAdapter to use as the fallback. It then walks the list and shows the first ad whose isLoaded() is true. If it reaches the last index without finding one, it reloads every ad and falls back to the forwarding one when there is one. The setup code builds each entry as a SplashAd2, either a RelayAdapter or another adapter. Both the load loop and preloadSplash iterate over the same typed list. RelayAdapter and ForwardingAdapter both extend SplashAd2 directly. None of this is wrong in behaviour; the problem is only the name.

I will rename the type to SplashAd and update every place that refers to it in the same step. Because this is Java, any leftover import, field type, local variable or superclass still pointing at SplashAd2 breaks the build. So this file, the two adapters, and probably other adapters and the base class itself all have to move together. I still need to search the project for every remaining SplashAd2 reference. I considered keeping SplashAd2 as a thin subclass or alias of SplashAd so the change could happen gradually. I rejected that because it leaves two names for one concept. It would also let a list or an instanceof check quietly depend on the wrong one. InterstitialAd2 has the same suffix, but I am leaving it alone here to keep this change to splash only.

The logic has to come through unchanged. The fallback lookup relies on instanceof ForwardingAdapter, and that still holds because ForwardingAdapter will extend the renamed base. The loaded check, the reload-all on the last index, and the load(), preload(), reload() and show(activity, timeout) calls all depend only on methods the base class provides. A pure rename keeps them.

The project should compile cleanly after the rename, and tests should confirm behaviour is unchanged. When one ad reports loaded, show is called on that one only. When none are loaded, every ad is reloaded and the ForwardingAdapter fallback is used. preloadSplash should call preload on every entry in the list.